The sketch panel cannot be built or run against the real dependencies. Several calls in it, to the RecyclerView layout manager, the AlertDialog builder, OkHttp's URL, request, media-type and multipart builders, the SVG parser and its render options, and the crash logger, use short names that those libraries do not offer. The panel needs to compile against the standard AndroidX, OkHttp and AndroidSVG APIs and behave as intended. Choosing a sketch mode should send the photo once, draw the returned sketch at the photo's size, and restyle it locally when colours change. Errors should go to the project's error reporter.

Today the panel builds a horizontal colour list, an error dialog, a multipart HTTPS request to the sketch server, and an SVG render step. Each of these goes through methods whose names are unclear: G2 on the LinearLayoutManager, h, d, n and a on the AlertDialog.Builder, t, h and b on HttpUrl.Builder, a and g on Request.Builder, MediaType.c, MultipartBody.f, SVG.h, t, s and n, a helper type e_2 with a method a, and response.body().a(). None of these match the public APIs that the other code in the project builds against, so the class does not compile, and the Robolectric tests that drive it cannot run.

The fix is to map each call to its documented equivalent, and the surrounding code makes most of the mapping plain. The layout manager call takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. The dialog builder takes a message resource, a false flag, a labelled button with a no-op listener, and then produces the dialog. Those are setMessage, setCancelable, setPositiveButton and create. On the URL builder, "https", serverUrl and two path parts become scheme, host and two addPathSegment calls, the second carrying SecurityLib.generateToken. The request takes three named headers and a body, so addHeader three times and post. The body uses MediaType.parse and MultipartBody.FORM. The SVG is read with SVG.getFromString from response.body().string(). It is sized with setDocumentWidth and setDocumentHeight from the source bitmap and drawn with renderToCanvas. The helper type e_2, which carries a CSS string, is RenderOptions, and its setter is css.

Keeping the existing structure is better than reworking the flow. The handler hop to the main looper, the single upload per mode, and the local restyling on colour changes all already match what the tests expect. Only the names are wrong. I also replace the CrashReporter import with the project's ErrorReporter. Its call is ErrorReporter.INSTANCE.report(e), which suggests it is probably a Kotlin object. The stray import of the unclear e_2 goes away once RenderOptions is imported.

One consequence falls elsewhere in the code. ResponseBody.string() throws IOException, so onResponse has to declare throws IOException. OkHttp's Callback allows that. I still need to check that the surrounding try in onResponse handles the failure path the way onError expects. MediaType.parse can return null for a malformed type, but "image/jpg" is a constant, so that case does not arise. The CSS string passes custom properties such as glow-color, glow-width and gradient-colors. Whether the renderer honours them depends on the SVG library build the project uses, and that still needs a look. renderToCanvas stays inside a try that reports and does not rethrow, so a partly drawn bitmap still leads to onSketchUpdated.

Other parts move with this. SecurityLib needs generateToken and a client-configuration hook. ColorPickerAdapter needs the listener interface and palette switching that this class calls. Test hosts that serve the sketch endpoint locally over HTTPS are needed too. I should check that the SketchLayout constructor and fields such as resultBitmap and leftMatrix are reachable from the tests.

A test should pin down a few things. Tapping the first mode sends exactly one request to the sketch path. The listener then hears "updated". resultBitmap matches the photo's size, 240 by 160 in the test, and has non-transparent pixels along the middle row. Switching to a second mode and tapping a colour swatch should redraw through RenderOptions without another upload. A connection failure should surface through onError rather than crash.